Heart-rate zone statistics reach the database through their own accessor, and other screens each use a different one. I want every caller, this one included, to go through a single shared way of getting the database. The behaviour of the daily and historical statistics must not change.

Right now the statistics builder picks its source by isToDay. For today it reads a list from JsonCodec.readList(). Otherwise it queries heartRateDao().queryGreaterThanByEffective(startMills) through SQLDatabase.database(). Elsewhere the same database is reached via get(), getInstance() or lazy.instance. That spread is the real problem, so I'm moving everything to one holder-based accessor rather than keeping aliases around. The JsonCodec sample reader is being renamed in the same pass, and setLastValue turns into a plain lastValue assignment, which probably means the setter is now an ordinary Kotlin property.

The logic itself stays put. An empty list still returns the initial statistics with lastTime unset. Index 0 is still read as the newest record, so the renamed sample source still needs a check that it returns newest first, just like the DAO query. A test should cover both paths: lastTime, lastValue and tag come from the first element, and empty input returns early.